App logs today only go to the Android log, so the log files that feedback uploads never contain the app's own messages. Feedback reports therefore say little about what happened before a problem. Every tagged message, including warnings and errors with stack traces, should also land in the app's log files.

Right now Logger2 sends every message to android.util.Log and nothing else. Its flush is a no-op, and its comment says Log.println writes through at once. ComponentInit starts CrashReport and the compat library but never starts the log service, so the log service's files get nothing from Logger2. I plan to route each Logger2 call through one small helper that hands the priority, tag and text to LogHub and then returns the text for the Log call. The Throwable overloads pass the message plus Log.getStackTraceString. Flush will call LogHub's flush.

For that to work, LogManager.init has to run first. So I start it in ComponentInit, ahead of CrashReport, with a LogConfig pointing at a "logs" directory under filesDir. The crash handler writes into those files, so the ordering probably matters; that still needs a check. Anything logged before init should just be dropped by LogHub. A test should pin down that file writes are quietly ignored before init, and that after init a line reaches the files once flush is called.